The overlay and tile-caching code is hard to read because its local variables and parameters carry meaningless generic names such as localIterator, localRect, paramAssetCopier, bool, i and j. Give them names that say what they hold, so the drawing, touch-dispatch and cache-eviction logic can be followed and maintained. Behaviour must stay exactly the same.

In OverlayManager, drawOverlays, resetOverlays and dispatchTouch each walk this.overlays with a raw Iterator named localIterator and call draw, reset or onTouchEvent on each Overlay. dispatchTouch returns true at the first overlay that consumes the event. The same naming runs through FailureNotifier, SuccessNotifier, BitmapLruCache and ItemizedOverlay2. I'm renaming to iterator, item, bounds, drawable, bitmap, consumed, x and y, and copier for the notifier constructors. It is a rename apart from two spots. I'm not converting the loops to enhanced-for or generics, because that widens the change and brings in typing questions I'd rather handle separately.

Two spots do more than rename. In BitmapLruCache.clear, the String cast before removeDrawable is dropped; that method takes Object, so the key is passed the same as before. In ItemizedOverlay2.onTouchEvent, a list that items were added to but that was never read goes away. A quick check should confirm that touch dispatch still stops at the first consuming overlay and that clear still recycles bitmaps.